Across the app, several framework calls take raw numeric literals instead of the framework's named values. Examples are HTTP status 200 in the networking helper, visibility 8, package flag 16384, and preference and database mode 0. The intent should be readable at each call site, without lookup or explanatory comments, and with no change in behavior.

In Net, both the image fetch and the file download compare conn.getResponseCode() against the bare literal 200. On a match they buffer the body into a ByteArrayOutputStream. Otherwise the image path returns null and the download path yields false. The number is correct, but it is the only unnamed status code in the class. The rest of the project has the same habit: setVisibility(8) needs a comment to say it means GONE, getPackageInfo takes 16384, getSharedPreferences and openDatabase take 0, and setBackgroundColor takes 0. HttpURLConnection already defines HTTP_OK, and conn is that type, so comparing against it states the intent directly.

The constant has the same value as the literal, so the non-200 paths and the exception handling behave exactly as before. No import should be needed if HttpURLConnection is already imported for conn, but that is worth confirming. I'll update the other call sites in the same pass: View.GONE, PackageManager.GET_CONFIGURATIONS, MODE_PRIVATE, SQLiteDatabase.OPEN_READWRITE and Color.TRANSPARENT. I'll also drop the comments that only explained the magic numbers. A test only needs to pin that a 200 response still buffers the body and any other code still returns null or false.